Several input shapes break the tool today. A document that holds a processing instruction beside an edited element fails in the backward direction instead of keeping the instruction. Type checking picks the wrong outcome in two cases. With a choice of elements that differ only in a required attribute name, the next branch is never reached. With a starred member followed by a member of the same label, the last value is not left to that member. Nested flags are lost below the top level, and written files are never closed. All of these cases should simply work.

I am fixing a cluster of small faults in Util that share one trait: each assumes a narrower input than the documents actually contain. putBiXFlag builds a fresh list, and its own comment says the caller's list stays unchanged and the returned list must be used. Yet the recursive call on an element's content throws its result away, so flags never reach deeper levels. The fix is to store the returned list back with setContent. Mutating in place would contradict the function's design.

Content comparison treats any non-Element node as Text, and annoMod treats any non-Text node as Element. A processing instruction such as the one in <d><?pb?><p>x</p></d> therefore fails with a cast error. In the comparison, when exactly one side is an Element, the answer is plainly false. In annoMod, I only descend when ucnt is an Element, so other node kinds are left as they are. That gives the new JobsTest assertion: the instruction survives next to the changed p.

Two loops strip leading zero lengths from a list, first lens and then sublensList2, while also advancing the index. Removing entry 0 and then moving to index 1 skips the zero that slid into slot 0. The loop body probably removes a zero and breaks on the first non-zero, so the index can simply stay put. I'll check that the body really breaks, or the loop never ends.

In hasType there are two faults. The starred case compares V.size() < oldVLen, ignoring how far newpos has advanced. The quantity that matters is the remainder, V.size() - newpos. Otherwise the tail type is never tried once the star has eaten values, and the last e in <r><e/><e/></r> is not left to the member after the star. The other fault is in the branch before the TyAttSeq/TyAttChoice case. When none of its inner checks succeed, control falls through without a definite failure. I add an explicit tyChkRes(false, V, pos, tailTy) there so a choice can move to its next alternative. The test is the emp choice where a name attribute is required first and id second, and <emp id="1"/> must still type-check.

Finally, both output helpers serialize to a stream and never close it. The data may stay unflushed, and the test's read of view.xml can see an incomplete file. Closing after output inside the existing try is enough, since the IOException handling already covers it. The tests should pin down the processing instruction case, the choice fallback, the star-then-member sequence, and a written file's contents being readable right after the run.